Several activities and fragments store a value in a one-time local variable only to pass it straight to a setter on the next line. Examples are the store name extra, the call button lookup and the scaled star rating. This adds noise and an unneeded Button cast. The code should read more directly while behaving exactly the same.

In StoreActivity, three spots hold a value in a throwaway local that is read once on the very next line. The businessName extra goes into storename before storeName.setText. The call button is cast to Button and kept in btn only to set a click listener. The star value is model._evaluate * 20f, held in star before starView.setSelectNum. Inlining each of these keeps the same evaluation order and the same calls. setOnClickListener is defined on View, so the Button cast buys nothing. A null from findViewById or getStringExtra behaves as before: the first still throws, and the second is still passed to setText.

The same pattern appears in StoreInfoActivity's star rating, MyOrderActivity's page index and ProductFragment's slider height, so I apply the same inlining there for consistency. The existing comments stay accurate. No test needs new assertions. The screens should simply show the same name, rating, tab and square slider as they do today.